The audio cache service misbehaves in several small ways. A download request for a song that is already cached returns at once, but the service stays in the foreground with its notification showing. A request that explicitly asks to overwrite a cached song does not fetch it again. When a download fails, the error broadcast carries only the message, so listeners cannot tell which song failed. A load-cache request for a file that is not current does not always make it current and announce it. Each case should behave as asked, and the tests should check it.

In startDownload, every call for a URI that is not already pending increments activeDownloads and starts the foreground notification. Only the download receivers decrement the count. So when nothing is downloaded (the song is already cached, the device is offline, or there is no URI), nobody gives the count back and the foreground state stays on. The download intent also hard-codes OVERWRITE to false, which makes the overwrite argument have no effect. The failure path puts error_message into the FILE extra, so FILE holds a message, not a song. The load path's else-if branch only broadcasts LOADED when the filename equals current_filename.

I want to fix each of these at its source. At the end of startDownload, if from_uri is still not pending, I decrement activeDownloads and call stopForeground once the count reaches zero, clamping it at zero. Checking isPending covers every way out where no download starts, without adding a decrement to each branch. The intent passes the real overwrite value. The error broadcast moves the message into ERROR_MESSAGE and sets FILE to from_uri. ResolveListener has to read ERROR_MESSAGE now and still fall back to its stock string when the message is empty. The load branch also accepts pending_loading_filename.

In the test, the send helper also passes the argument as FILENAME, so LOAD_CACHE can name a file. The test should check that the foreground is stopped after ALREADY_IN_CACHE. It should check that a forced startDownload of a cached song makes a second request; the second argument is probably the overwrite flag. A URI on an unreachable port should produce one ERROR whose FILE is that URI and whose message is not empty. After switching the current file away, LOAD_CACHE naming the old file should report LOADED and find the song again. The listener must now include ERROR.